The birth list screens call the page repository and build UI errors with argument names that no longer say what they control. Creation passes a "mock page creation" flag and a pregnancy id. The OTP screen records confirmation as a generic "updated at" time. The thanks toggle is sent as "comments", and publishing uses "publish" instead of the page's active state. Error text goes through `errorMessage`. The screens should speak the renamed repository and `UiError` vocabulary, so page creation, OTP confirmation, thanks and activation each set the field they are meant to.

Today the create view model calls `createPage(pregnancyId = null, theme, birthListUrl, mockPageCreation = false)`. It then branches on `otpConfirmedDateTimeSeconds` in the success callback and maps each `CreateSharePage…` failure to a `UiError(errorMessage = …)` built from a string resource. The fallback branch uses `im_error_server`. The "load existing page" path calls `getPage(pregnancyId = null)`. It replaces the screen with `BirthListManageScreen` on success and reports `im_birth_list_create_error_page` on failure. Every one of these calls uses named arguments, so once the repository and `UiError` parameters are renamed, these call sites stop compiling. They also describe the wrong intent: the boolean on creation becomes the page's initial thanks setting, and the pregnancy argument is an object rather than an id.

I am keeping the calls and the control flow as they are and only moving to the new names. The create call becomes `pregnancy = null` and `allowThanks = false`, so a newly created page starts with thanks disallowed. I am updating the comment above it to match. The load call becomes `getPage(pregnancy = null)`. Each `UiError` now takes `message =` with the same string resources as before, so the user-facing text does not change. I could switch to positional arguments to dodge the renames, but with several parameters of similar types that invites silent mix-ups, and the named form is what keeps the boolean's meaning readable.

The same renames have to land in the sibling view models. In the manage screen, publishing passes `active = p`, and the thanks toggle passes `allowThanks = allow` instead of `allowComments`. The OTP screen writes `otpConfirmedDateTime = LocalDateTime.now()` instead of `updatedAt`, and its error mappings also move to `message`. Any other `UiError` or repository callers in the project probably need the same treatment, and I still need to look for them. The blank-URL behaviour described in the comment stays as it is, and `either` still runs exactly one callback.

A test with a fake repository should pin down that creation receives a null pregnancy, the theme and URL untouched, and `allowThanks` false. It should check that a null OTP timestamp and a set one lead to different screens. It should confirm that each create failure type yields a `UiError` whose `message` is the matching resource string, with unknown types falling back to `im_error_server`. It should also check that `getPage` is called with a null pregnancy and that a failure reports the page error.